The success movie-ticket dialog (variant 3) no longer builds against the updated base dialog and data APIs. It also shows a balance figure taken from stale listener settings instead of the user's current balance. It should compile again and display the current balance converted by the exchange rate.

Today the dialog overrides `getLayoutId()`. The `PermissionDialog` base now seems to expose the layout as a `layoutId` property, so the override has to become a property with a getter that returns the same layout resource. In `onStart`, `queryExchangeRate` hands back the rate, and the text is built from `info.settings.balance.effectTime`, which is read off the listener's settings. The sibling dialogs are moving to fetch the balance from `DataCenter.getBalanceInfo`, and this one should do the same so the number reflects the current balance and not a possibly stale snapshot.

I nest the `getBalanceInfo` call inside the exchange-rate callback. That way both values are present before the text is set, and I avoid adding shared state. The existing guard on `listener` stays in place. `info` is still needed for `isOver`. A test should check that the displayed value equals the truncated product of `effectTime` and the rate, and that nothing is set until both callbacks have fired.